The pricing helpers (wholesale, wholesaleUAH, wholesaleBnUAH, retailUAH) can only be reached through the PriceFundamental holder, so every call in the price policy code carries that prefix. The wholesale price formatter also takes the price as a plain argument instead of reading naturally off the value. None of this arithmetic has unit tests, so a slip in the order of discount, markup, exchange rate or complimentary items would go unnoticed. I want the helpers callable directly, the formatter called on the price itself, and the existing price results unchanged and pinned down by tests.

In the composition pricing of PricePolicy, each set item adds to six running totals. For a UAH set, the wholesale pair goes through PriceFundamental.wholesaleUAH with the supplier USD and EUR rates. For other currencies it goes through PriceFundamental.wholesale. The bn pair always goes through PriceFundamental.wholesaleBnUAH, with the bn supplier rates, bn discount and brand bn markup. The retail pair goes through PriceFundamental.retailUAH with the brand retail rates. Each "old" total repeats its call with the undiscounted price, so the two totals differ only by the discount. Further up, the product label is built with formatWholesalePriceUAH(product.price, false). The `discount` helper is already imported as a top-level function from com.syvivex.b2b.prices, so the package mixes two styles.

The problem is not wrong numbers. The arithmetic sits behind a holder, and nothing pins it down. I want the pricing functions to live at package level beside discount and markup, so callers import each one by name. In PricePolicy the call sites then only lose their qualifier. Argument order and the named arguments quantity and brandRetailRates stay exactly as they are, so the results cannot drift. For the formatter I make it an extension on BigDecimal, so the label reads product.price.formatWholesalePriceUAH(false).

Kotlin would let me keep the object and import its members directly. That would shorten the call sites just as well. It would still leave two conventions in one package, though. Top-level functions also make it obvious that these are stateless calculations whose only context is the ExchangeRate passed in. The small helpers discount, markup and calculatePrice (the complimentary-item price) probably belong in the same package file, and calculatePrice keeps its behaviour. If there is no complimentary policy it returns zero. If the policy is in the target currency it returns the amount as is. Otherwise it converts through UAH, dividing to three places HALF_UP, and throws IllegalStateException when a rate is missing.

Moving to top level has one risk: a short name like `wholesale` or `discount` could be shadowed by a local value at some call site. I need to check each caller's local names, not just this file. Every other use of PriceFundamental and every call of the old formatter signature elsewhere in the project also has to be updated. The old holder then has to be removed so the compiler reports anything I miss.

The tests should lock in the order of operations, not just totals. For wholesale, 100 less 10 % is 90, plus 5 % markup is 94.5, plus a gift of 3 is 97.5, and a quantity of 2 gives 195. A super admin, or a missing discount permission, gets 105. A USD complimentary item is converted at the client rate. For wholesaleUAH, the supplier rate wins over the brand rate, which wins over the client rate. A super admin falls back to the client rate, and itemCurrencyExchange switches to the undiscounted brand-rate figure of 410. For wholesaleBnUAH, the permission flag gates the discount, and both the brand and own markups are applied (254.1 against 508.2). Retail should show the brand rate in use and the markup applied only for super admins. ExchangeRate needs an Android context, so the tests run under Robolectric with a plain Application. They compare with compareTo, so scale differences do not cause false failures.

Once these pass against the new top-level functions, the composition totals in PricePolicy rest on tested building blocks. The only change there is that the calls read without the prefix.